Most screens built on NormalActivityPresenter use `viewDelegate` for the view object and `context` for the activity. The base class only offers `view` and `activity`, so those screens fail to compile. The base class should also answer to those names, pointing at the same objects.

NormalActivityPresenter now exposes only `view` of type T, and `activity`. `view` is filled in the constructor from newViewInstance(), before onCreate. The subclasses, for example screens on BaseLftActivity and BaseWeexActivity, refer throughout to `viewDelegate.txtTitleCenter`, `viewDelegate.imgBtnLeft` and so on. Some probably also use `context`. Renaming every call site would touch many files. A public `viewDelegate` field of type T, set to the same instance right after `view` is assigned, keeps both names pointing at one object. I am adding a field rather than a getter, because the screens read it as a field. `context` can be initialised to `this`.

One edge case: if newViewInstance() returns null, both fields are null, and setupView still throws a NullPointerException as before. Any later reassignment of `view` will not update `viewDelegate`, so I must check that nothing reassigns it. Separately, the screens' calls to setClickListener and setOnClickListener should become setClickListeners, and showLoading should become showLoadingDialog. A test should assert that `viewDelegate` is the same object as `view` after construction, and that `context` is the activity itself.